The visa application list item binding no longer builds because the view fields it reaches through its base binding class have been renamed, in line with similar renames across other item bindings. The item should compile again and behave as before: the same three views get the edit, remove and cancel click handlers, and the traveler's full name still shows in its text view.

Right now VisaApplicationItemBinding clears the tags on editButton, removeButton, rootLayout, fullNameText and cancelLayout in its constructor. In executeBindings it attaches editClickListener, removeClickListener and cancelClickListener when the 4L bit is dirty, and sets requestFullNameTraveler as text when any bit in 5L is set. Those field names probably no longer exist on VisaApplyBinding2. It now seems to use layout-neutral names: primaryButton, secondaryButton, containerLayout, titleView and arrowIcon. Sibling bindings such as PodTagsBinding and TravelHistoryItemBinding are being moved to their base classes' names the same way.

The fix is a pure rename. The dirty-flag checks, the PositionClickListener ids (3 for cancel, 1 for remove) and the text adapter call stay exactly as they are. The risky part is the mapping, not the names. The cancel handler now sits on arrowIcon, which reads like a different kind of view than cancelLayout. So I match each field to the same bindings index the base constructor assigns it, and don't guess from the name. A test should bind an item and check three things. Clicking each of the three views fires the right callback with the right position. The title view shows the full name after a rebind. Listeners are attached only on a full rebind.